Several manager lookups in the SDK class use bare numeric ids: 0 for the purchase-reset and consume paths, and 10 for the app-review path. Nobody can tell which manager each number means, and the ids can drift from what the manager center registers. These lookups should refer to the Google Pay and Google app-review managers by meaningful names, with no change in behaviour.

Right now `refreshUnHandledPurchase` and the consume path call `SDKRuntime.getInstance().getManager(0)` and invoke "resetWorker" or "consumePurchased" on whatever comes back. The app-review path builds a fresh `ManagerCenter`, calls `initManagers()`, then `getComponent(10)` and invokes "appReviewer". All three silently skip the work when the manager is null, so a wrong id fails without any error. The comment saying that only the manager with id 0 is asked to reset also leans on the raw number.

I'll swap the literals for named constants on `ManagerCenter`: `MANAGER_GOOGLE_PAY` for the two payment lookups and `MANAGER_GOOGLE_APP_REVIEW` for the review lookup. Putting the names on `ManagerCenter`, next to where managers are registered, beats private constants in this class, because the ids then have a single source. I still need to confirm those constants exist there with values 0 and 10, or add them, so the lookups resolve exactly as they do now. The null checks stay as they are. A test should pin the two constant values and check that each lookup returns the same manager as the old numeric id did.